On a user's profile page that opens with the user already followed, unfollowing through the menu shows the follow button again. Tapping that button afterwards does not follow the user again. It should, so that following and unfollowing can be repeated without leaving the page.

MessageActivity keeps the profile in infoBean, a UserSearchInfoBean whose isRelation comes from the extra the screen was opened with. The follow and unfollow success callbacks switch the visibility of guanzhu and bian and show a toast, but they never update infoBean. The guanzhu handler probably decides what to do from getIsRelation(). A profile opened with isRelation 1 therefore still counts as followed after an unfollow, and the button that reappears does not follow. Hiding and showing views is not enough. The bean has to stay the source of truth.

I am adding a setIsRelation setter to UserSearchInfoBean. I am calling it in every success path: 0 in both unfollow callbacks, including the one behind the bian popup, and 1 after a follow. I chose this over reading the state back from button visibility because other code that reads infoBean then gets the right value too. The test opens the page with isRelation 1, unfollows through the popup's textt item, and checks that the server no longer records the follow. It then clicks guanzhu and checks that the follow is back.